The JS engine's host-info provider gives scripts the user id, user type and business type, but not the device identity or the release channel. Scripts that need to tell devices or distribution channels apart have nothing to read. The provider contract now also uses "app type" where it used to say "business type". Scripts should get the device id and channel from the same sources the rest of the app uses, and the initializer should build against the updated contract.

Today JsEngineInitializer hands the engine an anonymous provider. It returns the user id from UserManagerImpl, a user type, and a literal "taxi" from getBusinessType. It never reports a channel or a device id. The provider interface now asks for getChannel and getDeviceId and calls the type getter getAppType, so this class has to follow. I keep the "taxi" literal and its comment and only rename the getter. For the new values I use the app's existing sources, not a second way of reading them: the channel comes from ChannelReader.getChannel with the context the initializer already holds, and the device id from UuidProvider.getUuid. These are the same calls the app-wide config provider makes, so the JS side and native modules report the same identity.

I still need to check that the captured context is effectively final and is an application-level context. I mark getDeviceId @NonNull and leave getChannel unannotated, because a channel may be missing on some builds. getUserType keeps @NonNull but loses @Override. That is probably because the interface no longer declares it, which I need to confirm. A test should check that getAppType returns "taxi", that getChannel matches ChannelReader for the same context, and that getDeviceId matches UuidProvider.